In the data binding classes, the field-change handlers (such as onChangeViewModelDate, onChangeViewModelPrevDay and onChangeViewModelNextDay) name their observable-field parameter "ViewDataBinding". That is the same as the base class name and breaks parameter naming conventions, which makes the code confusing to read and review. Each parameter should carry a lowercase name that says which view-model field it holds.

Today each onChangeViewModel… handler takes an ObservableField plus an int fieldId. The field parameter is called ViewDataBinding, the same as the android.databinding superclass. The parameter is never read. The switch only looks at fieldId, and for BR._all it marks the binding dirty and returns true. Otherwise it returns false. The name compiles, because a parameter can shadow a type name. But it reads like a type reference and invites mistakes. I'll rename each parameter after the field its method handles: viewModelDate, viewModelPrevDay, viewModelNextDay. The related bindings instead follow their method names, giving viewModelItem, viewModelBookmarked, viewModelPlaying and viewModelTempSwitch, even though those slots hold viewModel.tour, viewModel.loading2 and viewModel.refreshing. I'm keeping the parameter rather than dropping it, because the signatures have to keep matching however these handlers are called from the field-change dispatch. A rename alone leaves every signature and call site as it is.

Behaviour should not change at all. The switch bodies, the synchronized dirty-flag updates and the return values stay the same. No caller passes the argument by name, since Java has no named arguments, so nothing else needs editing. Every binding class that uses the old name should get the same rename, so that the convention is consistent across them. A test only needs to confirm that the bindings still compile and that changing a field still triggers a rebind.